In RecordViewModel, the parameter of getRecords and searchRecords is called `category`, but it carries a category's numeric id, and a negative value means "all categories". The name should say it is an id, so callers don't mistake it for a category object or index. Behaviour must stay the same.

Both getRecords and searchRecords take an int called `category`. A value below zero makes them fall back to the "all" repository queries: getAllDoneRecords or getAllWantRecords, and searchAllDone or searchAllWant. Otherwise the value goes straight to repository methods such as getDoneRecords, getWantRecords, searchDoneRecords and searchWantRecords. So the value is an identifier, and `category` hides that, especially next to a Record model that probably has its own category field. I'm renaming the parameter to `categoryId` in both methods and in every place it is used inside them.

I'm only touching the parameter name. The method signatures keep their types and order, so callers compile unchanged. The `< 0` sentinel check, the done/want branching, and the repository calls stay exactly as they are. I'll leave the repository's own parameter names alone for now, though they probably deserve the same look for consistency. No new test is needed. Existing tests that cover a negative id giving the all-records path and a non-negative id reaching the filtered queries should still pass.